The ExploreDetail binding class cannot be given its view model through the generic variable-setting route. Code that sets layout variables by id, rather than through the typed setter, gets nothing. The binding also reports changes to its viewModel property under a hard-coded number, not the generated id. Both paths should work.

Right now ExploreDetailBindingImpl overrides only setViewModel. That setter marks dirty flag 0x2, calls notifyPropertyChanged with the literal 4, and requests a rebind. There is no setVariable override, so any caller that binds by variable id never reaches setViewModel. The literal 4 is also fragile. It only matches the viewModel id if BR happens to assign 4 to viewModel, and I can't rely on that ordering.

I'll add a setVariable override. It checks for BR.viewModel, casts the value to ExploreDetailFragmentViewModel, hands it to setViewModel and returns true. For any other id it returns false, because viewModel is the layout's only variable. Passing the wrong type will throw a ClassCastException, which is the usual contract. I'll also swap the literal for BR.viewModel, which needs the BR import. The sibling bindings (Overview, SubMenu, Settings and others) get the same treatment. A test should pin down that setVariable(BR.viewModel, vm) sets viewModel and returns true, that an unknown id returns false, and that property-change listeners receive BR.viewModel.